Several local variable names in the routing-rule code are misleading. In the Xray and sing-box profile rule builders, the element of `profile.actions` is called `list`, but it is one action together with its targets, not a list. In the sing-box render step, the catch-all half of the partition is called `profile`, which shadows the idea of a profile object and hides that it holds only catch-all rows. The task is to rename these so the names say what they hold. Behaviour and output must not change. Clear names matter here because this code controls rule ordering and catch-all placement.

In `xrayProfile` and `singboxProfile`, `profile.actions.forEachIndexed { index, list -> ... }` walks the profile's actions. Each element carries an `action`, which goes to `targetOf`, and a `targets` collection. The code then sorts those targets into domain and IP values for Xray, or by `SINGBOX_MATCHERS` key for sing-box. It adds GEO `rule_set` rows and, if any target is `TargetType.ALL`, a pair of `PROFILE_CATCH_ALL` rows. Calling that element `list` makes `list.targets` and `list.action` read as if a list had those properties. A reader has to check the type to learn that it is one action with its targets. I'll call it `actionWithTargets`. That matches the shape of the value, and since the type names are probably along those lines, it is easy to search for.

The render function has the same kind of problem. `rules.partition { it.kind == Kind.PROFILE_CATCH_ALL }` splits into `(profile, rest)`. The first half holds only catch-all rows, which are written after everything else with the trailing comma trimmed. Yet the name `profile` suggests it holds all profile rules, or a profile object. Someone reading `renderSingboxProfile(profile, resolve)` could easily think every profile-specific rule goes through that path. `catchAllRules` says what it is and fits the comment just above it.

I'm keeping this to pure renames. I considered a destructuring lambda such as `{ index, (action, targets) -> }`, but that depends on the element being a data class with matching component order, which I would need to check. It also changes the code's structure more than a rename does. Pulling the shared loop body of the two builders into a helper is also tempting, but the two bodies differ a lot: one sorts targets into domain and IP lists, the other builds one rule per matcher key and adds GEO handling. So I'll leave that alone. The goal is readability with output that stays exactly the same.

Edge cases are few because nothing depends on the old names. I need to make sure the new names don't shadow anything in scope. The Xray builder already has locals named `target`, `domain` and `ip`, and `actionWithTargets` doesn't clash with them. In the render function, `catchAll` is already the name of the trimmed string result, so `catchAllRules` keeps the two apart. The `index` passed into each `Rule` and the order of rows stay the same. That includes specific rules first, then catch-all for each action, and catch-all rows being pulled out and written last with no trailing comma.

The same cleanup is worth doing in other files where a name hides its meaning. In the widget composition code, `dao` holds `AppDatabase.get(ctx)`, so it should be `db`. In the TrustTunnel host:port parser, `nonBracket` counts colons, so it should be `colonCount`. In the config list adapter, `engine` holds a protocol label, so it should be `protocolLabel`. In the DNS provider adapter, `direction` holds a spoken position string, so it should be `positionText`. In the Xray config builder, `sObJson` should be `outboundJson`, and `tmTag`/`tmName` should be `tunTag`/`tunName`. Each of these is local and changes no behaviour.

For tests, the point is that output doesn't change. For a profile with specific targets plus `*`, the Xray and sing-box rule lists should come out byte-for-byte the same as before. That covers each rule's kind, key, values, target and action index, and the rendered sing-box JSON with catch-all rows last and no dangling comma. If snapshot tests for these builders exist, they should pass unchanged. If not, a golden-string test covering mixed actions, GEO, and `ALL` targets would lock this down.